Across the codebase, Room transaction callables, Compose lambdas and coroutine invoke methods return or pass the unit value through an opaque alias, `Og.A_2.a`, instead of the standard Kotlin unit singleton. Readers cannot tell at a glance that these callables simply return "no result", and the alias ties these classes to an unclearly named holder. The wanted outcome is that every such site uses `kotlin.Unit.INSTANCE` directly, with behaviour unchanged, so the code reads clearly and depends only on the Kotlin standard library for the unit value.

In `RoomTask.call`, each branch runs a DAO operation inside a transaction. It calls the insertion adapter or executes a prepared statement with `_stmt.c()`, marks success with `__db.p()`, and returns `Og.A_2.a`. The `finally` block then ends the transaction with `__db.k()`. The returned value is the Kotlin unit, but it is reached through a field whose name says nothing about what it is. The same reference shows up in coroutine `invoke` methods that call `invokeSuspend(Og.A_2.a)`, in Compose lambdas returning from `invoke`, and as an argument to `a.a_2.g` in `CalendarScreens`.

The problem is purely readability and coupling. Every "return nothing" path points at an opaque holder. Someone reading the Room code has to resolve `Og.A_2` before they can see that the callable has no meaningful result. I want these sites to name `kotlin.Unit.INSTANCE` outright.

I am not changing the return type of `call`, and I am not restructuring the transaction blocks. The only edit is replacing the returned expression in every branch, including the nested ones using `__db2` through `__db10`. The try/finally shape, the `p()` call before return and the `k()` call in `finally` all stay as they are, so transaction semantics cannot shift. I also considered keeping a local alias or static import, but writing the fully qualified `kotlin.Unit.INSTANCE` makes each site self-explanatory without depending on import context.

The one thing I must be sure of is identity. Callers may compare the result against the unit singleton, and coroutine machinery passes it through `invokeSuspend`. So `Og.A_2.a` must probably be exactly `kotlin.Unit.INSTANCE`, not some other object. `MarkInitialisedAction` already stores it in a local typed `kotlin.Unit`, which supports this, but I still need to check the declaration of `Og.A_2` before replacing every use. Once all references are gone, I should also look at whether `Og.A_2` has any remaining users. That decides whether it can be deleted later; I am not deleting it here.

The same substitution has to go everywhere the alias appears. That includes the coroutine classes extending `Ug.i_2` (`CellDetailLambda`, `DateFormatLambda`, the ads flow mappers, `ScrollToDecemberAction` and others), the `ch.n_2` lambdas such as `NavGraphLambda`, `AppNavGraph`, `RetryLambda` and `ActivityRetryLambda`, and the key argument in `CalendarScreens`. A test should pin down that each `RoomTask` branch still returns `kotlin.Unit.INSTANCE` by identity, and that a failing adapter call still skips `p()` while `k()` still runs. For the coroutine lambdas, a test should check that `invoke` still drives `invokeSuspend` to completion with the unit argument.